The "Edit profile" entry in the My Account screen still opens the old home edit-profile dialog. The home screen now uses the newer edit-profile dialog. My Account should open that same dialog, so users get one consistent profile-editing experience and the old dialog is no longer needed.

In MyAccountFragment, when the tapped item's title matches the edit_profile string and homeScreen is non-null, the code calls HomeEditProfileDialog.create(it, false). It then shows the result in a child fragment transaction, tagged with HomeEditProfileDialog's class name. The home screen fragment already imports NEditProfileDialog, so this menu is a leftover path into the old dialog. I want to switch it to NEditProfileDialog with the same two arguments and use that class's name as the transaction tag.

One thing still needs a look. The new dialog's factory is named show rather than create, and I chain another show onto its result. I have to confirm that NEditProfileDialog.show(homeScreen, Boolean) returns a DialogFragment and does not display itself. Otherwise the chained call would show the dialog twice or fail to compile. I also need to confirm that the false flag means the same thing in the new dialog. A test should check that tapping Edit profile adds exactly one fragment, tagged with NEditProfileDialog's class name.